On the screens for changing the bound phone number and for setting or changing the pay password, the user gets an SMS code and types it in, but the code never reaches the server with the request. Any value, or none at all, goes through. The code should be required. A wrong code should be rejected with "验证码错误", and only the code sent to the stored phone should let the change succeed. Separately, when the phone screen is used to set a pay password, a password that is too short should be refused with "请先输入完整密码~" instead of being submitted.

Right now UpdatePwdActivity tracks whether the code field holds at least 4 trimmed characters, but `payparam()` only puts "pass", "token" and, in change mode, "newpass" into the map. UpdatePhoneActivity builds its update map from "token" and "val", and its pay-password map from "pass", "token" and "newpass". None of these maps carries the code. The server has nothing to compare, so the SMS step is only for show: the existing tests type the right code, but typing anything would pass just as well.

The code can only be checked on the server, because the client never learns which code was sent. So the fix is to put "code", taken from the trimmed text of the code field, into every one of these maps, and to have the backend check it against the last SMS sent to the account's phone. I am keeping the UpdatePwdActivity `tv_sure` branch as it is, checking only the password flags. I will update its comments to say the server checks the code, not the client. A client-side length check on the code would block nothing the server does not already block. The backend and its test fake probably need matching changes, and I still need to look at how `BackendServer` ties a code to a phone.

On the phone screen in pay-password mode, nothing currently stops a short password: the only guard is the empty "新密码不能为空~" check. I will add a branch that shows "请先输入完整密码~" when `!ispwd1 || !ispwd2 && ispay == 1`. Java groups that as `!ispwd1 || (!ispwd2 && ispay == 1)`, so set mode depends only on the first password and change mode needs both. That matches how the `tv_sure` branch in UpdatePwdActivity treats the two modes.

Other callers of setpaypass must now send a code too. The group-buy test sets a pay password directly through `/api/Paypass/setpaypass`, so it has to request an SMS via `/api/login/getsms` for 13800000002 first and pass `BackendServer.lastSmsCode` as "code". Other direct callers may exist, and I still need to check for them.

For the tests, each flow except the pay-password change step should first submit a wrong code and see "验证码错误", then submit the real one and see the success toast. That shows the code is both sent and checked. A small `wrong(sent)` helper returns "000000", or "111111" when the sent code is itself "000000", so the wrong value never equals the real one by chance. The pay-password tests store the phone with `Tools.putInfo(context, "phone", ...)` so the code goes to a known number I can read back. The change-mode step reuses the same phone and requests a fresh code.

A new test should cover the phone screen in "paypwd" mode. It should check that the title is "设置支付密码" and that a four-character password with a four-character code gets "请先输入完整密码~". After that, a six-character password with a wrong code should get "验证码错误", and the right code should get "设置成功".